The fragment classes keep their delegated-property state in fields with awkward names: $$delegatedProperties, binding$delegate, adapter$delegate and viewModel$delegate. Names with dollar signs are hard to read and search for. They look like compiler internals rather than code a person keeps up. In the word-pack chooser and its sibling fragments (settings, rules, retro, pause, game preparation), I want these fields renamed to plain camel-case names that follow ordinary Java style. Behaviour must not change at all: the same binding, adapter and view model are resolved lazily, in the same way as before.

In WordPackChooserFragment, a static array of KProperty is filled once in a static initializer with a single PropertyReference1Impl for "binding". The constructor then sets three instance fields. The binding delegate comes from AppExtensions.viewBinding with a Binder. The adapter is a Lazy that builds a WordPackAdapter, whose callback calls onBuyPack. The view model is a Lazy that asks a ViewModelProvider scoped to requireActivity(), so the buy dialog shares it. getBinding reads the delegate using delegatedProperties[0]. getAdapter unwraps its Lazy. onViewCreated unwraps the view-model Lazy directly, without a getter. None of that needs to change. The only problem is the names: the static array and the three delegate fields carry dollar signs, which makes them read like generated internals.

I'll rename them to delegatedProperties, bindingDelegate, adapterDelegate and viewModelDelegate. These are plain camel case that states what each field holds. Adding getters and making the fields private would be a bigger change, and onViewCreated reads viewModelDelegate directly. So I'll keep the fields public and final and keep every access path the same. setDataJob already has a normal name and stays as it is.

The same pattern appears in SettingsFragment, RetroFragment, GamePreparationFragment, RulesFragment and PauseFragment. All of them should get identical names so the code stays consistent. PauseFragment reads the binding delegate inline twice in onViewCreated, and both reads need updating. Since the fields are public, other classes might reference the old names. Click-listener helpers such as WordPackChooserClickListener are the likely candidates, so I still need to search the project for any remaining "$delegate" or "$$delegatedProperties" uses before I call this done.

One trap: the string literals passed to PropertyReference1Impl ("binding" and the getBinding signatures) describe the property, not the Java field. They must stay exactly as they are. The "this$0" message passed to checkNotNullParameter in the listener is also a string, and the same rule applies there. A test should check that each fragment still inflates its binding and wires its listeners after creation. For the chooser, it should also check that the adapter and view model are created lazily once per fragment and that the view model is still shared at activity scope.